The Excel import handlers have accumulated small readability problems. There are throwaway locals that exist only to be returned, and there are vague names such as load, collection2, Const1 and qFilter4. Some casts are redundant as well. This code is hard to scan and review. The handlers should be cleaned up so their intent reads clearly, and import behaviour must stay the same.

In CcxwsImportServiceImpl, getBillNo stores the result of DeclareServiceHelper.generateSBBNo("tcret_declare_main_tp") in a local sbbNo and then returns it. The variable adds nothing, so I'll return the call directly. Further down, the array holding the bastax_taxorgan lookup is called load, which is the name of the method that fills it. The reader learns nothing about what it contains. I'll rename it taxOrgans and update the null check, the length check and the [0].getString("name") access that use it. The query, its filter on Long.parseLong(taxauthority) and the fallback to an empty taxauthorityName stay exactly as they are. This is pure renaming with no change to control flow.

The same cleanup runs across the sibling handlers. DkdjImportServiceImpl and KjqysdsImportServiceImpl get the same direct return. Collections, constants and filters with vague names get meaningful ones. Casts that are probably redundant, given the declared return types, are dropped. I'm not fixing the latent null risks I notice along the way, since that would go beyond a rename. No new test is needed. The existing import validation tests should still pass unchanged, and compilation confirms that every reference was updated.